The video-date top fragment for female users, like several other fragments and view binders, looks up its views through a separate `ViewIds.Id` holder instead of the app's own generated resource IDs. This indirection is confusing and can drift out of step with the layouts. View lookups should use the standard `R.id` references directly, with no change in behaviour.

In `VideoDateTopFemaleFragment`, `bindListeners` finds `vAccessNotify`, `tvDateSetting` and `tvVideo` through `ViewIds.Id`. The `observe` callback that writes the open/closed dating tip finds `tvTips` the same way. The fragment already imports `com.fourwy.mlynf.R` and uses it for strings. So swapping each `ViewIds.Id.x` for `R.id.x` keeps a single resource namespace and lets me drop the `com.zenlemex.chatapp.ViewIds` import. The IDs should be the same names in the layout. I still need to confirm each one exists in `R.id` for this module, or it won't compile. The `findViewById` type parameters and the click handling, including the `isFastClick` guard, stay as they are.

Other files use the holder in the same way: `MatchFriendFragment`, `FriendSearchFragment`, `VideoDateTopMaleFragment` and `MatchMyLikeViewBinder`. They need the same swap, with their imports removed. Once nothing references `ViewIds`, it can probably go. I should search the project for remaining uses before deciding that. I'm not switching to view binding or synthetic accessors, because a one-to-one ID replacement keeps risk minimal. A test should pin down that each screen still inflates and the lookups return non-null views. In particular, tapping `tvDateSetting` should still open `VideoDateSettingActivity`, and the `tvTips` text should still reflect the open/closed state.